The photo-frame editor's effect tools (filter, adjust and similar) cannot work against the shared module data cache. They expect the current slot index, the photo and bitmap lists, the height of the fitted canvas, a layout size class and a "has any photo" check, and the cache offers none of these. Filtering a selected slot should work, including when the first slot is empty, and tests should cover it.

Today the module cache holds the frame, its bitmap, the selected position and the per-slot photos and bitmaps. Its accessors use its own names: getSelectedPosition, getPhotos, getBitmaps and setBitmaps. The filter presenter and the other effect tools probably call it by names like getCurrentIndex, getPhotoList, getBitmapList, getCanvasHeight and getLayoutType. So I am adding thin delegating aliases rather than renaming the existing methods, since other callers may still use the original names. The canvas height does not exist yet. I am storing an exhibitHeight field that stays 0 until the frame is fitted to the screen, with a setter that the fitting code will have to call. The layout type is fixed at 2. These frames have free slot sizes, so every render uses the same screen-width square that replace and adjust use.

hasPhoto should be true when any slot holds a photo, not only the first. I am basing it on getPhotoCount() > 0, and I still need to confirm that this counts filled slots rather than list size. If it counts list size, it would be true even when every slot is empty.

The Robolectric tests should pin two things. The filter panel must apply free filters and keep pro filters locked. A filter chosen for the second slot, with the first slot empty, must stay tied to that slot's photo.